The SWIFT tracking list builds its item models from incoming and outgoing messages, but the names it passes no longer match the UI model's fields for the transfer date and for the account or IBAN. The mappers need to fill those fields again, so every row shows its date and its account or IBAN.

Both paging mappers, incomingDirectionMessageToUIModel and outgoingDirectionMessageToUIModel, build the UI model with the named arguments valueDate and receiverInfo. The UI model now probably calls these fields date and accountNumberOrIban, which matches what the item row shows beside the amount (tvIBAN and tvDate). The fix is to rename the named arguments at both call sites. The source values stay as they are. The incoming side sends data.valueDate to date and data.accountNo to accountNumberOrIban. The outgoing side sends it.valueDate to date and it.receiverInfo to accountNumberOrIban. I'm not adding adapter properties or changing the model back, because the binding already names these views after the account/IBAN and the date.

Nothing else in the mappers changes: senderName, amount, currency, swiftType, and the approve or request status stay the same. I still need to check that the adapter reads the new field names. A test should check that an incoming message's accountNo and an outgoing message's receiverInfo both end up in accountNumberOrIban, and that valueDate ends up in date for both directions.